Message bubbles in the chat list don't update when a message's send progress or error state changes, unless something else about the item changes too. Users see a stale upload progress indicator or miss a failed-send indicator. These changes should redraw the status area.

BaseMessageModule's diff logic decides content equality by comparing a fixed set of fields: date, messageHash, status, repliedMessage, isDeletable, url and others. The payload computation maps each differing field to a Payload bit. progress and error appear in neither, so an item whose only change is upload progress or an error is treated as unchanged. The list adapter then never rebinds it, which explains the frozen indicators.

I'll add progress and error to the content comparison and to the payload computation. Both fold into Payload.STATUS rather than getting new bits, because they probably render in the same status area the status binding already refreshes. A separate payload would also need handling in every binder. I still need to check that the status binding actually reads progress and error. A test should confirm that two items differing only in progress, or only in error, are not content-equal and produce a STATUS payload.